The tab screen misbehaves in three ways. After the screen is recreated, for example on rotation, the tabs no longer show their own pages. Opening it with no downloaded config fails instead of showing an empty screen, and back does not close it. Sharing an image sends the link in a form that receiving apps cannot read as an attachment, and it leaves out the store link. Each tab should keep its page across recreation. The screen should open empty without a config and close on back. Image shares should carry a proper stream plus the store link.

In MainActivity the page fragment learns which tab it is only through setId, which assigns a plain field. That works while the activity creates the fragments itself. When the system recreates the screen, the fragment manager restores the fragments through their no-argument constructor. Nothing calls setId, so i stays at its default of 0 and every restored tab loads the first page. I could save i in onSaveInstanceState, or try to look the fragments up again after recreation. Putting i into the fragment's arguments Bundle inside setId is simpler, because arguments are restored with the fragment automatically. onCreateView then reads i back from getArguments(). This relies on every fragment getting its id through setId before it is shown, which I still need to check across the adapter.

When Cache.getConfigObject() is null, tablength is set to 0 but mainPageHeaders is never assigned, so anything that reads it probably fails. I will initialise it to an empty array next to tablength. onBackPressed also indexes webViewPages with the pager's current item without any bounds check. With no tabs that read is out of range, so I will check i < webViewPages.length before touching the array and otherwise fall through to back().

In DownloadAppActivity the image share puts EXTRA_STREAM in as String.valueOf(uri). Receivers that read it as a Parcelable Uri get nothing. I will put the Uri itself and add appLink as EXTRA_TEXT. In the same file, a catch fallback calls sendToServer(stext, playStoreLink) while the try block uses sendToServerT. The fallback should probably go through sendToServerT as well, so both paths share text the same way.

For the tests, I will download the config from the home screen with btn2, build MainActivity through an ActivityController, and call recreate(). The loaded URLs must then include both the katha/new and katha/popular pages, which proves the tabs did not all fall back to page 0. A second test clears the config with Cache.setConfigObject(null), expects zero action-bar tabs, presses back and expects the activity to be finishing. The existing image-share assertion changes to compare getParcelableExtra against Uri.parse of the image URL, and it also checks EXTRA_TEXT against the store link.